Several fragment view-binding classes, including the record "more" list screen, look up their views through a helper called `Utils.a`. The name says nothing about what the call does, and it probably does not match the public API of the view-binding library the project uses, so these classes are hard to read and may not build cleanly. Every binding should use the library's own required-view lookup, typed to the field's class. Each field must still bind to the same layout id, with the same description text, so that a missing or wrongly typed view fails with a clear message.

Today the constructor of MkComRecordMoreListFragment_ViewBinding assigns each field from `Utils.a(source, id, description, type)`. That covers record_all_lv, txtvTitle, rltBackRoot, the three info TextViews, record_more_tv, refresh_frame, sure_btn and sure_area_ll. The argument shape matches the library's typed required lookup, but the name `a` is unclear. It probably does not resolve against the `Utils` class the project compiles against, and a reader cannot tell whether the view is required, optional or cast without checks. That is the need: make the binding say what it does, and make it line up with the library call that has this signature.

I will call `Utils.findRequiredViewAsType` at every site and leave everything else as it is. That means the same source view, the same R.id, the same "field '…'" description and the same class literal. I am not switching to `findRequiredView` plus a manual cast, or to `findOptionalViewAsType`. The first would drop the typed check and the type-specific error. The second would quietly allow nulls for views these fragments plainly depend on. Keeping the typed required form keeps the failure behaviour explicit.

The edge case to watch is refresh_frame. It is bound from R.id.discuss_frame, not from an id of its own name, and a comment already flags this. I need to keep that id and the SmartRefreshLayout type, and not "fix" the id to match the field. Two of the other bindings that change alongside this one show the same pattern. MkComRecordListFragment binds refresh_frame from discuss_frame, and CheckDebriefFragment binds textTitle from txtvTitle. The same rename has to go through all the sibling ViewBinding classes (SupplierListsFragment, FreshSupplierFragment, CheckDebriefFragment and others), or the build stays inconsistent. The `unbind` methods probably do not touch `Utils`, but that still needs a look.

A test should inflate each fragment's layout, build the binding, and assert that every field is non-null and of the declared type, with refresh_frame being the discuss_frame view. It should also check that a layout missing one id throws with a message containing the "field '…'" description.